PatternRouteMatch still depends on the Kotlin runtime for its callable base class, its zero-argument function interface and its intrinsics. The rest of the codebase is moving to the project's own runtime types. This class should follow so the Kotlin library can be dropped, and its regex search behaviour must stay as it is.

Today PatternRouteMatch extends kotlin.jvm.internal.Lambda, implements kotlin.jvm.functions.Function0 and imports kotlin.jvm.internal.Intrinsics. Otherwise it is a plain zero-argument callable. It holds a pattern, an input CharSequence and a startIndex, and it starts a fresh matcher on every call, so repeated calls return the same result. Other zero-argument callables such as ConfigGetter and AnimationTask are moving to runtime.BaseCallable and a FunctionZero interface. Leaving this class on the Kotlin types would keep the dependency alive, and its instances would not fit fields typed as FunctionZero.

The smallest move is to swap the superclass, the interface and the Intrinsics import, and leave the body alone. I expect runtime.Intrinsics to offer whatever null-check calls the body makes, but that still needs a look. The FunctionZero package is inconsistent across files: some use functions, others function. I should pick functions here and check that it resolves. Any caller that casts to Function0 also needs updating. A test should confirm that invoking the callable twice gives identical match results.